The role-picker bottom sheets report the user's chosen role through a callback named ratingFragmentListener. The name has nothing to do with ratings, which makes the scan, login and registration flows confusing to read. The callback should be named for what it does: delivering the selected role.

Three bottom sheets, RolesFragment, LoginRolesFragment and RegisterRolesFragment, each declare a listener interface whose only method is ratingFragmentListener. Each sheet dismisses itself and then, if a callback is set, passes the tapped role bean to that method. The implementers are BarcodeFragmentProcess, BarcodeFragment, LoginFragment and RegisterFragment. They use the value to build a request, or in RegisterFragment to set roleid and the spinner text. The method name looks copied from an unrelated rating sheet and misleads anyone tracing the role flow.

I'm renaming the method to onRoleSelected in every interface and every implementer in one step, because Java only compiles once declarations, call sites and @Override methods all match. I'll keep the parameter types and the dismiss-then-callback order as they are, so behaviour doesn't change. I'm not merging the interfaces: they take different bean types (RolesBean versus UserType.DetailsBean).

Comments that mention the old name also need updating, including the ones in BarcodeFragmentProcess, BarcodeFragment and RegisterFragment. After that I'll search the rest of the project for any remaining ratingFragmentListener references, such as layouts or other listeners.

A successful build is the main check. A test should confirm that tapping a role still reaches the host fragment, for example that RegisterFragment's roleid changes from 0 to the picked role's id.